The onCreateView methods in the collage, freestyle and frame fragments wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, LinearLayout, FrameLayout or PercentRelativeLayout. These casts are redundant noise. The IDE and lint flag each one, and the setup code is harder to read than it needs to be. I want these lookups written without the casts across the fragments. The views, their IDs and the listeners attached to them must stay exactly as they are, so nothing changes at runtime and the view-binding code is cleaner and no longer triggers redundant-cast warnings.

In CollageFragment12's onCreateView, I look up twelve image views, image1 through image12, and the addSticker layout from rootView. Each lookup is cast explicitly, (ImageView) for the images and (RelativeLayout) for stickerLayout. Each image gets setOnClickListener(this) immediately after. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. The other fragments, FreeStyleFragment9, FrameFragment6_2, FrameFragment5_6 and FrameFragment3_1, follow the same pattern, including casts on local variables such as lLayout, containerLayout and frameChanger, so I'm applying one consistent cleanup across all of them instead of only this file.

The only risk is where inference has nothing to work with. A cast result passed directly as an argument, or chained into a method call without a typed target, would no longer compile, or would resolve to a different overload, once the cast is gone. Every site here assigns to a typed field or local, so inference works. I also rely on rootView's type exposing the generic findViewById, which is probably View from inflate. The remaining fragments that aren't part of this file still need a look for untyped usages before I drop their casts. Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a layout that declared addSticker as something other than a RelativeLayout would still throw a ClassCastException at the same point.

No test is really needed beyond compilation. A reasonable check is that each fragment still inflates and that tapping an image still reaches onClick. The IDs, the listener wiring and the static activity assignment in CollageFragment12 all stay as they are.